The HMAC helper in Util names its input list `sourcePath`, but the list holds the lines to be signed, not a path. It also keeps a throwaway local just to return it. Readers should be able to tell from the signature what the method consumes, and the body should be as short as it reasonably can be.

Right now `calculateHmac` takes a `List<String>` called `sourcePath` and feeds each line's bytes into the supplied `Mac` via `update`. It then calls `doFinal` and Base64-encodes the result with `EncodingUtility.base64Encode`. It stores that in `resultB64` and returns it. The parameter name reads like a file location, which is misleading next to `copyDirectory` and its `srcPath`. The comment above the method already says it takes lines, so I'm renaming the parameter to `toSign` to match what callers pass. I'm also returning the encoded value directly.

This is purely cosmetic. The method is private, and callers pass arguments by position, so no call sites change. I keep `line.getBytes()` with the platform default charset, the byte-array return type and the `Mac` handling as they are, so the output stays identical. Existing tests should produce the same Base64 bytes for the same input lines.